The MQ event condition filter's `filter` method still uses a raw `Map` and the vague parameter names `target` and `map`. Its signature should use a generic map and names that say what the arguments are, so the filter reads clearly and compiles without raw-type warnings. Behaviour must not change.

Today `filter` takes `(ArkEventSubscriber subscriber, Object target, Map map)`. It returns true only when `ArkEventPlugin.isRemote(map)` is false and the target either implements `ArkMqEvent` or carries the `MqEvent` annotation. The raw `Map` draws raw-type warnings. The names `target` and `map` hide that the second argument is the event and the third holds its arguments, and the comment inherits the same wording.

I plan to rename the parameters to `event` and `args` and type the map as `Map<Object, Object>`. The boolean expression keeps its order: the remote check still short-circuits before the type and annotation checks. I'll update the comment to use the new names. This only works if `ArkEventConditionFilter.filter` declares the same parameter types, so I still need to look at the interface. If it uses a raw `Map`, a generic one here would not override it. I also need to check that `isRemote` accepts the typed map. A test should pin down three things: a remote-flagged event is rejected, and a non-remote event passes through either the interface or the annotation.